The pcap packet source misbehaves in three ways. When the capture stream runs out, the reader thread keeps looping instead of stopping. The running state isn't reliably reported: it is not set when reading starts and not cleared when the thread ends. Packet timestamps also get a wrong sub-second part. Consumers need accurate end-of-stream and running status, and correct timestamps.

The reader thread's run loop calls readPacket on rawStream until stopped is set, and puts whatever it gets into resultQueue. When the stream is exhausted, readPacket probably returns null. The loop then keeps pushing nulls into the queue and spins, and no end of data is ever signalled. I'll treat a null packet as end of stream: set stopped and break, so the finally block fires stopSignal. The running flag is read from other threads, so it needs to be volatile. It also needs a clear lifecycle. I set it true in the start method just before reader.start(), so a caller who checks right after starting sees true and there is no race with the thread's first instructions. I clear it in finally, so every exit path resets it, including exceptions.

The timestamp math is also broken. seconds is getTime()/1000, but mSeconds subtracts seconds rather than seconds*1000, which yields nearly the whole millisecond value. The microsecond field should be the millisecond remainder times 1000. A test should check that a timestamp like 1234567 ms gives 1234 seconds and 567000 microseconds. It should also check that an empty or exhausted stream stops the loop and leaves running false.